The search calendar screen no longer fits the current activity and playback-search APIs. Other screens now use renamed framework hooks and renamed state accessors: message subscription goes through an initialization hook, playback state exposes per-hour flags and a dates array, and the time-selection listener reports a changed value. This screen still uses the old names, so it stops compiling alongside its sibling screens. It should compile again and behave as before. That means the same subscribed messages, the same calendar dates, the same hour timeline, and the same go-to-time dialog.

SearchCalendarActivity extends MessageActivity. It subscribes to its messages, including 100160020 and 2091772920, inside an overridden registerMessages. It reads recorded hours from PlaybackSearcher's state through getRecordedTimes in three places: the message handler that refreshes recordedTimesView right after scheduling a 1500 ms delayed task, the timeline setup in the layout code, and the argument passed to TimeSelectDialog. It reads the calendar's recorded dates through getRecordedDates. The listener built by createTimeSelectListener overrides onTimeSelect(int hour). Sibling screens are moving to renamed members. SearchActivity now overrides onInitialize and onReleaseResources, and SearchEventQueryActivity reads getDates from the same state object. So these old names most likely no longer exist on MessageActivity, the playback state class or RecordedTimeSelectListener.

The fix is a plain rename with no behavior change. registerMessages becomes onInitialize with the same subscribe calls. getRecordedTimes becomes getHourFlags, still returning boolean[] wherever it is used. getRecordedDates becomes getDates, still returning RDate[]. onTimeSelect becomes onValueChanged, with the hour parameter and dialog-building body unchanged. I'm not adding compatibility shims to the base classes, because the other screens already call the new names and one vocabulary is cleaner. I need to confirm that onInitialize in MessageActivity is invoked at the point where registerMessages used to be, or messages could arrive before subscription. I also need to check that getDates returns the same set as getRecordedDates. In SearchEventQueryActivity it replaced getDateRange, and that caller indexes range[0] as a start date, which makes me want to verify its meaning here.

Other implementers of RecordedTimeSelectListener, probably in the timeline or dialog classes, need the same rename. A test should check that the calendar marks the same dates and the timeline shows the same hours for a known state. Tapping an hour should still open the dialog with that hour and the same flags. The two message IDs should be subscribed once the activity starts.